The session object's application accessor is called getApp2(), a confusing name. The wanted outcome is a single, plainly named getApp() used consistently by every fragment and controller. This makes theme, content and link lookups read clearly and stops the odd name from spreading further.

Right now the web view fragment reaches the app through getSession().getApp2(). It uses it three times: twice to apply the theme's feed template and once to build the fallback image URL from getImageUrl() at 960×300. The same getApp2() pattern is repeated in PdfFragment, WebFragment, FeedFragment, ContactFragment, ItemListFragment, BaseFragment and MapController, where it is called on navigator. The "2" suffix tells a reader nothing. I'm renaming the call sites to getApp() and leaving all behaviour alone: the same theme calls, the same template replacements, the same image fallback.

I'm doing a straight rename everywhere rather than keeping getApp2() as an alias. Two names for one accessor would invite drift. That means the session and navigator types need to expose getApp(), and I still need to check that no older getApp() with a different meaning already exists. A test should confirm that the template output and the fallback image URL stay unchanged.